When a text file is opened in the reader, the screen rotation gets locked to whatever it was at that moment. Yet the helper that is called is named as if it leaves orientation unspecified. The reader should leave rotation to the system so the device can still rotate while reading.

Right now `DisplayUtils.setUnspecifiedOrientation` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LOCKED`, and its own comment admits that this keeps the current rotation. `ReaderSettings` calls the helper while reading its values, so any activity that loads reader settings ends up locked. That probably includes `BookActivity` when it is opened through ACTION_VIEW. The name says "unspecified", so the intent is clear. The fix is to pass `SCREEN_ORIENTATION_UNSPECIFIED` rather than rename the helper or drop the call. Other callers may depend on the call happening at that point.

Both comments need updating: the one in `DisplayUtils` and the one in `ReaderSettings` that describes what the helper requests. In the existing `job2_openByActionView` test, I'll assert that the opened `BookActivity` reports `SCREEN_ORIENTATION_UNSPECIFIED` from `getRequestedOrientation()`. That pins the requested value rather than merely checking that something was set. The test needs the `ActivityInfo` import.